On the e-mail updates screen, reached from Profile then Account, the parts draw on top of each other. The "Legal" heading, the legal text, the "Marketing" heading and the switch's title all overlap, which makes the screen unreadable and can block touches. They should stack one under another, top to bottom.

FullPanel puts the content lambda straight into a Box with contentAlignment TopStart. Any screen that emits several composables into content without its own wrapping Column gets them all stacked at the top-left corner. That is probably why the consent screen's headings, legal text and switch title land on top of each other. The firmware updates screen likely suffers the same way, with its consent checkbox sitting over the first appliance row. I could patch each screen with its own Column, but the panel's contract should be that content parts run one under another. So I wrap content() in a Column inside FullPanel and update its doc to say so. The loading branch keeps the centered progress indicator.

Screens that already wrap their content in a Column now get one more level of Column, which should do no harm. Screens that rely on Box overlay behaviour would change, and I still need to look for those. For the test, I open the e-mail updates toggle and wait for Consents_ToggleText_NotificationTitle. Then I find the nodes whose text starts with "Legal", "Consents_Legal", "Marketing" and that title, and assert each bottom is at or above the next one's top.